Several coroutine-based classes, PackagesRepo among them, import CoroutineScope and Dispatchers under unclear aliases such as gg1, u82 and Dispatchers2. Class headers and dispatcher choices become hard to read and review. These should read with their real kotlinx.coroutines names, and behaviour must stay exactly the same.

In PackagesRepo the class implements CoroutineScope, but the import aliases it as gg1. Its coroutineContext getter returns Dispatchers.Main under the alias u82. A reader has to go back to the imports to learn that gg1 is a scope and u82.Main is the main dispatcher. The same u82 aliasing shows up in AnalyticsRepository, the Simple*CallbackAdapter helpers and FolderSDKUiManager. AppTimerRepo and DTInstallBroadcastReceiver use Dispatchers2 instead, and AppTimerRepo's KDoc even names Dispatchers2.Main. Since the alias names differ from file to file, reading the code gets harder.

I'll drop the "as" aliases and use the plain names in the supertype lists, the getters, the CoroutineScope(...) and withContext(...) calls, and the KDoc. This is a rename only. PackagesRepo keeps Main, and the IO choices elsewhere stay as they are. I still need to search the rest of the project for leftover uses of gg1, u82 or Dispatchers2 so nothing fails to compile. No new test is needed. A build plus the existing tests should show that the dispatchers are unchanged.